The settings screens have only one test, which checks the sound toggle. Two behaviours have no coverage. The first is the "do not disturb" switch. It should ask for confirmation, and it should leave the switch off when the user cancels. When the user confirms, it should tell the server and record the flag locally. The second is the privacy blacklist. It should list a blocked user, let that user be removed with a long press, and then show the "no user" message. Without tests, a regression in either flow would go unnoticed.

Today the settings test only launches the app, flips the sound switch and checks `UserSettingsDao.getFlag5()`. I want two more end-to-end tests in the same style. The first opens `ViewType.VSettingList` and clicks `switch_msg_not_disturb`. It taps "Cancel" and asserts the switch is still unchecked. Then it clicks again and taps "OK". After that it waits until the signed-in user's record, handed back through `ProfileSteps.launchSignedIn`, has "disturb" equal to "1", and checks `UserSettingsDao.isFlag11()`. The server update is asynchronous, so I use `app.waitUntil` with a timeout rather than asserting right away.

The confirmation dialog is where the existing helper falls short. `tapText` looks for the text in the dialog or top window at the moment it is called. If the dialog has not appeared yet, the search finds nothing and the test fails on timing alone. I'll make `tapText` wait up to 3000 ms for the text to show, through a small `onScreen` lookup, before it asserts. That fixes the race for every caller, so I don't need sleeps in each test.

The blacklist test needs a second user and a relation marked black. I'll add `otherUser` to `ProfileSteps`, which puts a user with a profile into `Backend.users`. I'll get the relation object from `ProfileEndpoints.relation` and set "black" on it. I'll add `longPressText`, which climbs parents until it finds a long-clickable view, because list rows are usually the clickable element rather than the text view. The test opens `VSettingPrivacyList` and taps the blacklist entry. It waits for "Blocked one" to appear, long-presses it and taps the delete menu item. It then checks two things: the backend relation's "black" becomes false, and the `privacy_no_user` text appears. The endpoint behaviour probably still needs a look to confirm that delete clears that flag.